Named paths can be created, walked and assigned from the command, but there is no way to choose how a bot walks one: whether it loops, goes back and forth, or stops at the end, or whether it walks, sprints or bunny-hops. Both should be settable per path by name and should survive a restart. Separately, `team create` accepts names like `create`, `delete`, `join`, `leave`, `skin` or `all`, which gives a team that can't be reached afterwards, so those names should be refused. Also, sending a team to follow or to a spot should end any horn summon it is on.

The `path` subcommand has create, add, list, delete, assign and clear. A path is probably already modelled with a `mode` (loop, pingpong, once) and a `walk` (walk, sprint, bunnyhop) as enums on `BotPath`, since `path list` is expected to print them, but nothing lets a player change them. I want `path mode <name> loop|pingpong|once` and `path walk <name> walk|sprint|bunnyhop`, each of which sets the value, saves through `PathManager.save`, and reports the new value.

The two commands have the same shape, so rather than write two near-identical trees I'll write one generic builder over an enum type. It takes the option word, the enum's `values()` and a setter, and hangs one lowercase literal per constant under a `<name>` argument that suggests existing paths. Literals instead of a free string argument give tab completion and reject bad words in the parser, with no separate error message for them. A missing path goes through the existing `noPath` reply. The setter is a `BiConsumer<BotPath, E>`, so the enum type is checked at compile time and adding a constant later needs no command edit. I'll also update the Javadoc of `path()` to list both.

The team tree puts the literals create, delete, join, leave and skin beside the `<team>` argument, and Brigadier prefers the literal. So a team named `create` is made fine, but `/tellarix team create …` as a team-target command never reaches it. The old comment only described that. I would rather refuse such names at creation. `all` is refused too, since it probably serves as a word for every team somewhere in the team commands. I'll wrap every `team create <team>` branch that may bring the team into being in a small `Command` decorator that checks the name, compared lowercased with `Locale.ROOT`, against a fixed set and sends a failure before it runs. Those branches are the bare show, addbot, addplayer and the three clears. I'm leaving removebot and removeplayer unwrapped, because they only take from a roster that would already have to exist. The check is case-insensitive because `Create` would collide just the same in a player's mind. Since the command gets rejected instead of the name being renamed, an old team that already has such a name stays as it is.

For the team follow/goto handler, it starts a `TeamMarch` toward a player or a position, but a horn summon on the same team can still be running and fight over the bots. Calling `TeamHornSummon.dismiss(t)` right after the team is resolved and before the march starts puts the newest order in charge, the way following already replaces a march. I should check that `dismiss` is harmless when no summon is active.

Elsewhere, the horn-binding code in the team command now validates the shape before storing anything, so a bad formation no longer leaves the horn half-rebound. Settings normalisation starts treating '.' like '-' and '_'. Neither needs a change here.

For tests, the path job test should set `path mode beat once` and `path walk beat sprint` and then expect `path list` to show "beat 2 points, once, sprint". That covers the literal spelling, the setter and the list formatting together. Reloading after a restart would cover the save as well. For teams, `team create all` and `team create Skin` should fail with nothing created, while an ordinary name still works. A follow issued during a horn summon should leave no summon behind.